CidrUtils.summarizeCidrs, the helper that works out the CIDR blocks covering every address outside a given set of CIDRs, does not build cleanly. It leans on a comparator class with an unclear name from a recyclerview package and on a collection helper that is not part of this module. It also reads pair fields that the pair type does not expose. Its raw List and ArrayList signature makes callers cast. The method should compile against standard Kotlin collection and pair APIs and accept any list of strings, returning strings. Its results must not change.

Today summarizeCidrs takes a raw ArrayList of CIDR strings and a flag z that picks 128-bit IPv6 or 32-bit IPv4 space. It parses each entry into a start/end pair of BigIntegers and skips entries that fail to parse. It sorts the pairs and merges any range whose start is at most the previous end plus one, which also joins adjacent ranges. It then walks the merged list to collect the gaps and splits each gap into aligned blocks. If nothing survives parsing, it returns "::/0" or "0.0.0.0/0". The arithmetic looks sound. The trouble is what it depends on.

The sort uses a comparator built as new t_2(15) from androidx.recyclerview.widget. That name tells me nothing, and the class has no business in a network helper. The final accumulation goes through MutableCollectionOps.addAll, which is not a Kotlin library class. The pair reads use .first and .second as fields. If Pair here is kotlin.Pair, which seems likely since neighbouring code imports it, Java can only reach those values through getFirst() and getSecond(). The import block still needs a look to confirm which Pair is in use.

I will write the comparator inline as a lambda that compares the BigInteger first element of each pair. That is what the merge loop needs: ranges ordered by start so overlaps sit next to each other. Rebuilding the mystery class or keeping a magic constant would be worse, and a short comment will say why the order matters. For the accumulation, CollectionsKt.addAll does the same job from the standard library, and the file already uses CollectionsKt for sortedWith, listOf and lastOrNull. Every pair access becomes getFirst() or getSecond(). Both dead imports go.

I will change the signature to take List<String> and return List<String>. Existing callers that pass an ArrayList keep working, and any that cast the result can probably drop the cast; I will check them. Ties on start are fine with a start-only comparator because the merge keeps the larger end. Ranges touching at end plus one still merge. The empty-input fallback stays as it is.

Tests should pin the behaviour down. Excluding a single IPv4 block must give exactly its complement. Unsorted input must give the same output as sorted input. Overlapping and adjacent blocks must merge without leaving gaps. A malformed entry must be skipped and the rest handled. An empty list must yield "0.0.0.0/0", or "::/0" with z true, and one IPv6 exclusion case should cover the 128-bit path.